The centre tests only recognise the server's default face when it is a square 8x8 image. The default photo the tests now get is a 96x120 portrait image, so the badge test and the photo-upload test wait forever and time out. Any photo that is not square looks to them the same as no photo at all. The tests should wait for and check the exact width and height of the photo that shows. That way a realistic portrait-shaped face is accepted, and a wrong scale or a swapped width and height is still caught.

Today the `size(ImageView)` helper in the test class gets the bitmap. It returns the width only when width equals height, and returns -1 otherwise. Both `resumeCentreBadgesCompletenessTabsRowsAndLogout` and `photoIsPickedScaledSavedAndUploaded` wait for `size(...) == 8`, which is the old 8x8 default face. The default face is now 96x120, probably from a changed fixture image that I should check. A portrait image fails the square check, so the helper gives -1 and `waitFor` never succeeds. The deeper flaw is that -1 means two things at once: "no image yet" and "image of the wrong shape".

I could just change the expected number to 96 or 120, but the square test would still throw the image away. I could also compare only the width, but then a bitmap with the right width and a wrong height would pass. So I make the helper return a "WxH" string, or an empty string when `bitmap(v)` is null. The callers then compare it with "96x120". The check stays exact in both dimensions and still reads clearly. While nothing has loaded, the empty string never matches, so the polling in `waitFor` works as before.

No other code needs to change, only the helper with its doc comment and the two wait conditions. These checks pin down that the resume centre's `ivPhoto` and the face screen's `imgFace` each show the server's default face at exactly 96 wide by 120 high. The rest of the photo test, such as the "请选择图片" toast on submit with no image picked, stays as it is.